In the dosing settings screen, saving without touching the checkboxes wipes their stored values. A box that loaded as checked is still written as off. Pressing save should keep every checkbox at the state it showed on screen, whether or not the user clicked it.

On open, the activity reads the stored flags into fields such as anahtarotofaal and anahtarphkontrolfaal and calls setChecked on each CheckBox. The values that actually get saved live in the selected…faalcek fields, for example selectedotonomifaalcek and selectedprizkontrol1faalcekph. Those fields are only set from the change listeners. The listeners probably get attached after the restore, and setChecked does not reach them, or the call does not change the state. Either way, an untouched box leaves its selected field at its default, and the save writes that default over the stored value.

The simplest fix is to copy each loaded anahtar… value into its matching selected… field right after the restore, for all nine boxes. I do not want to reorder the listener setup. Reading isChecked() at save time would also work, but it would mean changing every save path. A test should store otofaal and prizk3faal as "1" and press save without touching anything. It should then check that both values come back as "1".